The follow feed fragment crashes at creation when the stored action bar style setting for the channel holds a string that is not a valid style name. An unrecognized value should be treated like a missing one and fall back to the V2 style, so the feed still opens.

Right now `FollowFeedFragmentCreator` reads `BuzzSettings.getActionBarStyleValue(CHANNEL_ID)`. If that returns null, the style falls back to `BuzzActionBarStyle.V2`. If it returns a non-null string, `BuzzActionBarStyle.valueOf` runs, and that throws `IllegalArgumentException` for any string that is not an exact enum name. The existing comment even notes this. A value left behind by a renamed or removed style, or a server-pushed typo, therefore kills fragment creation. I could wrap `valueOf` in a try/catch or `runCatching`, but a lookup that returns null fits the current `?.let … ?: V2` chain better. So I match against `values()` with `firstOrNull` on `name`, and the elvis operator covers both the missing case and the unknown case.

Matching stays exact and case-sensitive, which is what `valueOf` did. A lowercase variant of a valid name will now fall back to V2 instead of throwing. I update the comment to describe the new behavior. A test should check three cases: a valid name such as V2 is kept, null falls back to V2, and a garbage string produces "V2" in the ACTION_BAR_STYLE argument without throwing.